The logs screen still extends the old activity base and fetches its fragment through an unclear container helper. The other screens are moving to a shared fragment-hosting base with the standard Koin lookup. The logs screen should match them, so all screens host and resolve their fragment the same way.

Right now `LogsActivity` extends `BaseActivity` from `app.mobile`. It resolves `LogsFragment` lazily through `q.a(this).b.a(LogsFragment::class, null, null)`, which is hard to read. The lazy delegate runs the lookup once, on first access, and `provideFragment` reuses that instance. The sibling activities (subscription, connection, login) are switching to `FragmentHostActivity<Fragment>`, and those that look up a fragment use `getKoin().get(...)`, so this one should too.

I keep the `by lazy` block and call `getKoin().get(LogsFragment::class, null, null)` instead of using an `inject()`-style delegate. That keeps the resolve-once behaviour and matches the sibling activities line for line. I use `Fragment` as the type argument, like the other plain hosts, so `provideFragment` probably keeps its current signature. That still needs a check against the new base.

`LogsFragment` has to be defined in a Koin module, or the lookup fails on first access. Whatever scope Koin uses, the lazy delegate still gives one instance per activity. It is also worth checking whether anything still depends on the old `app.mobile.BaseActivity`.

A test should launch the activity, confirm `LogsFragment` is shown, and confirm that repeated `provideFragment` calls return the same instance.